Taking a new profile picture with the camera fails on current Android versions. The app passes the camera a plain file location to write into, and Android does not allow file locations to leave the app, and the camera cannot write into the app's cache. Taking a photo should work again, then go to cropping as before.

Right now startCameraActivity builds the ACTION_IMAGE_CAPTURE intent with Uri.fromFile(photoFile) as EXTRA_OUTPUT. On newer Android a file URI in an intent that leaves the app is refused. Even without that, the camera app has no write access to our cache, where photoFile probably sits. I'll use a content URI from FileProvider, with the authority packageName + ".fileprovider". That has to match a provider declared in the manifest, and its paths resource must cover the directory photoFile is in, so both still need a look. Making photoFile world-writable is not a real option. Whether the camera also needs FLAG_GRANT_WRITE_URI_PERMISSION on the intent is worth checking too.

The MemberJobsTest camera case now turns the extra into a File path and writes to it. That no longer works. It should assert that the extra's scheme is ContentResolver.SCHEME_CONTENT, then write the bitmap through contentResolver.openOutputStream. Robolectric has trouble closing provider descriptors, so I'll flush the stream and not close it. Then it checks that the picture shows each color.